The action type selection presenter no longer agrees with its view contract. The contract exposes the listener through a setter and the router through a getter, and the presenter has to clear the listener on unbind and open the device settings, change mode or notification screens with no existing action when the user is creating a new one. The UI action type model also now names its flags as selected and available. As it stands, this screen's code does not line up with these declarations. The presenter should work against the current contract and model without changing what the screen does.

Right now the presenter treats the view as if it had an assignable `actionListener` property and a `router` property. It assigns itself as the listener in `bind`, assigns null in `unbind` before calling `super.unbind()`, and reads `view.router` or `view?.router` in three places: routing an existing action in `bind`, the next step for device actions versus device settings, and `onMainActionSelected`. It also builds the extra AdjustDeviceSettings entry with named arguments `selected` and `enabled`.

The contract describes the view through functions instead. It has `setActionListener(listener: ActionListener?)` and `getRouter(): Router`. On the router, `toDeviceSettings`, `toChangeMode` and `toSendNotification` now take nullable actions. That fits how the presenter already calls `toDeviceSettings(null)` when no device action type is chosen, and `toChangeMode(null)` for a new mode change. The list factory reads `isSelected` and `isAvailable` from the UI `DeviceAction`, so the named arguments have to use those names. The positional construction just above it can stay as it is.

I'll conform the presenter to the contract rather than reintroduce properties. The contract is the shared surface the view implementation and any tests are written against. The listener parameter is nullable on purpose so that `unbind` can detach the presenter before the base class drops the view, which keeps late callbacks from reaching it. I'll keep that ordering. The null-safe chains stay as they are, `view?.getRouter()?.toChooseDevice(...)` and `view?.getRouter() ?: return`, so a selection or next tap without a bound view is still ignored. In `bind` the view is non-null, so `view.getRouter()` is called directly for each existing action type. The qualified domain `DeviceAction` still has to be told apart from the UI `DeviceAction`.

Outside this class, the concrete view needs to implement `getRouter()` and accept a null listener, and the router implementation needs nullable parameters on the three methods. Those probably change alongside this and still need a look. Fakes or mocks of the view in tests will need the same method-based shape.

A test should check that `bind` with each existing action type calls the matching router method, and that `unbind` calls `setActionListener(null)`. It should check that the next step calls `toChooseDevice` for a device action type and `toDeviceSettings(null)` for anything else. `onMainActionSelected` should do nothing once the view is gone. The AdjustDeviceSettings entry should carry `isSelected` when it is the current type and `isAvailable` from `IsAdjustDeviceSettingsAvailableInteractor`.